Several view-binding classes expose fields whose names don't say what the views hold. In the profile card binding, the image view looked up by id 2131363133 is called `iconImage`, but it shows a QR code. Callers reading or setting that view can't tell from the name what it is. Please give the field a name that matches its content, so code using the card reads clearly. The lookup, the failure behaviour and the view types should stay as they are.

Today `ProfileCardBinding2` holds a public final `ImageView iconImage`. It is passed through the private constructor and filled in `bind` by `ViewBindings.findChildViewById(rootView, id)` with id 2131363133. A null result breaks to the `missingId` path, and `id` still holds that value for the error message. The name is generic. The view actually holds a QR code, so I'll call it `qrCodeIv`, which matches the `...Iv`/`...Tv` naming used in the other bindings being renamed at the same time (`emailTv`, `phoneTv`, `changeAssetIv`).

The rename has to be consistent in four places: the field declaration, the constructor parameter, the assignment, and the local variable in `bind` together with its null check and the argument passed to the constructor. The constructor takes a long run of positional arguments, several of the same type. I must keep `qrCodeIv` in the same position, between `dateText` and `descriptionText`, so no view gets mixed up. Nothing about the id, the order of lookups, or the root cast to `ConstraintLayout` after all children are found changes. So a missing child still gives the missing-view message, and a wrong root type still throws `ClassCastException`.

Any caller that reads `binding.iconImage` on this class will stop compiling. I'll search for those uses and update them, probably in the screen that shows the QR code. A test should inflate the layout and check that `qrCodeIv` is the view with id 2131363133. It should also check that the neighbouring fields still map to their own views.